MessageScreen is hard to read because its local variables and parameters have names that say nothing about what they hold. The view and delete labels on each message row are called l and l1. The "查看更多" list is l1. The clicked page link is l1 too. The command callback's parameters are nativeLib and cmdKey, which suggests a native library when the first one is really the component that fired the event. I want these renamed to say what they are, with the Javadoc kept in step, and no change in behaviour, so the screen is easier to maintain and review.

In onCommand the first parameter is compared against myMsgMenu, sysMsgMenu, tabMenu and sendButton. So it is the widget that raised the command, yet it is called nativeLib. The int parameter, cmdKey, is not used anywhere in the branches I am touching. The Javadoc documents both names, so it has to follow whatever I rename them to. I'll call them source and command. That matches what the doc text already says ("触发事件的组件" and "命令按键") and is the usual listener wording.

In the two places that build message rows, one list gets a "查看" label from addLabel. A "删除" Component is then placed 10 pixels past the right edge of that label with x = l.x + l.width + 10. With the names l and l1, that position formula is hard to check. viewLabel and deleteLabel make it obvious which label is placed relative to which. The existing comment's example, a label at x 5 with width 24 giving x 39, still holds, because the arithmetic is untouched.

The sysMsgMenu "more" row builds a ListMenu called l1. It sets indent, padding, font and wrap on it, adds a spacer and a "查看更多" button, then attaches it to the TextAreaItem. I'll name it moreMenu. I'm keeping the repeated attachTextArea calls exactly as they are, before and after sysMsgMenu.add(item). Whether they are all needed is a separate question. Dropping any of them would stop this being a pure rename, so I'll leave them for a separate look.

In the kind 1 branch of the sysMsgMenu handler, the selected element from textArea.selectables is called l1 and checked against "上一页", "下一页" and "查看更多". It is a clickable link, so I'll call it link. The name l1 turns up in three unrelated roles in this file. That reuse is part of why the code is confusing, and giving each one a distinct name fixes it.

Other options the code might suggest are to leave the parameters alone and only fix the locals, or to pull the duplicated row-building code into a helper. The duplication is real, since the two row-building blocks are nearly identical. But merging them changes structure, and I want this change to carry no behavioural risk. Renaming parameters is safe for any callers, because Java binds parameters by position. Anything overriding or implementing onCommand keeps working, since parameter names are not part of the signature.

The main risk in a rename like this is shadowing or a stray missed use. In particular, nativeLib must be replaced in every branch comparison, and no other local in onCommand may already be called source or command. It is worth checking the rest of the method body for any remaining uses of the old names. A test should pin down that behaviour stays the same. The "删除" label's x still equals the "查看" label's x plus its width plus 10. Selecting "上一页" or "下一页" still moves listPage by one and reloads. "查看更多" still sets showMore. Dispatch on each source widget behaves as before. A clean compile plus these checks should be enough.